The activity base class's override of applyOverrideConfiguration calls getResources() on the activity itself. The framework refuses an override once the activity's resources exist, so this call can make the override fail. The requested UI mode (for example night mode) should be applied on top of the base context's configuration without touching the activity's resources.

Right now applyOverrideConfiguration rewrites the incoming override when it is non-null. It copies the base context's configuration into it and then puts back the requested uiMode. After that it ignores the override and passes getResources().getConfiguration() to super. That has two problems. Calling getResources() on the activity creates its resources, and the framework then rejects the override being applied. And the value passed to super is the existing configuration, not the prepared override, so the requested uiMode is probably lost anyway.

The fix is to pass the prepared overrideConfiguration to super when it is non-null. When it is null, I fall back to getBaseContext().getResources().getConfiguration(). Reading the base context's configuration is already how the non-null branch gets its baseline, so it is the natural source for both cases and never touches the activity's own resources. I also need to update the comment about the null case, since it currently says the current resources configuration is applied.

A test should start an activity with a uiMode override and check two things. The call must not throw. The resulting configuration must carry the requested uiMode while keeping the other base settings, such as locale.